The callback interface that fragments pass to network callbacks is called ValueFilter, but it does not filter values: it handles request errors, such as refreshing the login on error -100002. Rename it to ErrorHandler everywhere it is used, so the name matches its purpose and readers are not misled.

At present RefreshLoginCallback takes a BaseFragment and a ValueFilter, passes the filter to BaseResponseCallback's constructor, and keeps the fragment. BaseFragment implements ValueFilter, and per its doc it handles a login refresh on error -100002. So the type's role is error handling, and "ValueFilter" hides that. I'm making it a pure rename to ErrorHandler in com.kyleduo.pin.net.callback. I'm not adding a new interface beside the old one, because two names for one role would only add confusion. Behaviour should not change.

The interface, BaseResponseCallback's constructor and every subclass constructor have to move together, or compilation breaks. That includes BoardInfoCallback, PinListCallback, CategoryCallback, LikeRequestCallback and the rest. Some parameters are still named valueFilter or userNotify. I'll leave those local names for now, since they don't affect behaviour. There is no runtime behaviour to test. A clean build is the check, plus a search to confirm that no ValueFilter references remain.